Two grid readers misbehave. The MOM4 reader cannot open a data file that holds only 2-D fields such as sea-surface height, because it still tries to read vertical levels the file lacks. The COM reader converts relative-year times by offsetting every record from the first record's year at 365 days a year, so a record's day depends on which other records are read with it and drifts across leap years. Both should work: 2-D MOM4 files load, and each COM time maps to the same day however it is requested.

In the MOM4 accessor, after setting up the horizontal grids from the spec file, the code picks the vertical axis by name. If zName has a "t" past position 0 it loads tZGrid from the data file, and otherwise it loads wZGrid. This runs whatever the field's ndim is. For a file of only 2-D fields there is no depth dimension, so that extraction fails. I'll make both branches require ndim == 3. A 2-D field then skips the vertical levels entirely, and a 3-D field behaves as before. It is probably cleaner than guessing whether a z dimension exists.

In COMDataAccessor.getTimes, the year is taken from times[0] only, and every value becomes daysSince(thatYear) plus (value − year) × 365. So 1997.5 read together with 1996.0 lands at 729024 + 547.5 = 729571.5. It ignores the leap day in 1996, and it gives a different answer than reading 1997.5 alone. The fix is to compute the year per element and add daysSince(year) for that year, keeping the 365-day scaling only for the fractional part. That makes each value independent of its neighbours. I considered keeping a single base and adding leap days across the span, but the per-value form is simpler and obviously consistent.

For tests, I'll add a MOM4 case writing a file with time, yt and xt only, with eta_t over "time yt xt" and no depth dimension, beside the same grid spec, and assert its grid. For COM I'll change the relyr data to 1996.0 and 1997.5. I'll expect {729024, 729572.5} for both records, and 729572.5 when index 1 is read alone, which pins down that a time does not depend on the other records read with it.